The search result screens no longer fit the shared tab fragment they extend. That base class and the helper callbacks that drive it now expose loading, empty and error state publicly, and they add items through the card adapter. The search manager also now records searches as recent queries under a different method. The search result base needs to follow these APIs so it builds again. Loading, empty and error states must behave as they do today, and queries must still be saved to search history.

The search result base overrides hideState, showLoading, hideLoading and showError as protected. Each override adjusts the empty view before or after calling super, and hideState and hideLoading also notify the query listener. Callback classes such as CellListCallback and TagCellListCallback now call showError and hideLoading on the fragment from outside it, so the base class probably declares these as public. Java does not let an override narrow visibility, so these overrides have to become public. The bodies stay as they are. hideState still shows the empty view and reports false to the query listener, hideLoading hides it and reports true, and showLoading and showError hide it first. In the result handler, items are still added through getAdapter() and the query is saved with addQuery. Sibling fragments have moved item adding to getCardAdapter(), and the search manager's method is now addRecentQuery.

I'm changing only the names and visibility, not the flow. A non-empty page is still prepared, appended at the tail and counted. The title update still happens only on the first page, and the query is recorded only after content is shown. RecommendListFragment still calls getAdapter().notifyDataSetChanged, so getAdapter probably still exists. I'll use getCardAdapter for adding and notifying here to stay consistent. The subclasses and the remaining callers of addQuery still need a check. A test should confirm four things: a first non-empty page records the query once, an empty result shows the empty view and reports false, a loaded page reports true, and an error hides the empty view.